The bold-row grid formatter drops a column placeholder that sits at the very start of the format string. It can loop forever when a "{" has no matching "}", and it seems to emit rows after the data is exhausted. The grid should render every column and always terminate.

The parsing loop looks for "{" with indexOf and only treats a hit as a placeholder when i > 0. A brace at position 0 is therefore never collected. Because the do-while also stops on i > 0, the whole scan ends there. The opposite problem comes from an unclosed brace. In that case i_aux becomes -1, the next search restarts from the beginning, and the loop can spin. I am changing the tests to i >= 0. The loop should also continue only while i_aux > 0, so a missing "}" ends the scan instead of rescanning.

In the row-building part, the check sCellData != null is probably always true, because sCellData is built by appending strings. The guard before the bold/plain row output should instead use the someLeft flag, which probably records whether any column still had data. Tests should cover a format starting with "{", a format with an unclosed "{", and a check that no trailing empty row is produced once all columns run out.